The table of referenced pages that cross-page references index into has been renumbered: several entries before the pages we use are gone, so most positions have shifted down. This page still points at the old positions, so its totals (a[263] and the parallel total built the same way) and the observer lists of a[241] and a[270] now read from and notify the wrong pages. Every cross-page reference here must point at the same page it meant before, so that the computed totals and change notifications are correct again.

Right now this page builds two large conditional totals, a[263] and a second one of the same shape. Each reads sums from other pages through AttrRefWithIndex(page, attribute, 1). The first argument is a position in the shared page table: 14, 15, 68, 70, 76 and 103, plus 1 in one branch. The observer lists of a[241] and a[270] name pages 14 and 80 through AttrRefWithSelection. Those positions were right for the old table. Since the table has been reordered, the same numbers now land on different pages.

The cause is only that first index. The attribute numbers (164, 375, 8, 16, 705, 658, 733, 462, 460, 1735, 1116, 291, 465, 467, 1733, 241, 1111) belong to the target page and have not moved. The selection and index arguments are not affected either. So I keep the structure of every expression as it is and change only the page position. Old to new is 14 to 6, 15 to 7, 68 to 56, 70 to 59, 76 to 65, 80 to 69 and 103 to 89. Position 1 keeps its place, so the (1,8,1) check stays as it is. The shifts are not a fixed offset (8 for the low ones, 11 or 12 in the middle, 14 for 103), so I can't do a blanket subtract. I have to map each number one by one, the same way the other pages and groups are being updated (13 becomes 5, 130 becomes 115, 131 becomes 116, and so on).

I could change these references to look the page up by name when the page is loaded, so a future renumbering would not touch this file. That would mean a different way of building references across every page, and the rest of the code base uses raw positions everywhere. So I stay with the numeric positions and make them consistent everywhere at once. Changing only some files would leave pages that point at each other with mismatched numbers.

Some edge cases need care. The same reference shows up many times inside one expression: (76,16) in the empty checks, (14,164) and (15,375) both in the guard and in the multiplier sum, and the 68/70/103 block repeated in three branches. Any one I miss would silently mix old and new pages inside a single formula, and the result would look plausible. So I check that no old position is left in this file at all. I also need to make sure 6, 7, 56, 59, 65, 69 and 89 do not already have another meaning here that would make a wrong value look right. In another file, an old entry 5 that no longer exists becomes -1. Nothing in this page points at that entry, so it needs no such handling, but it is a reminder that a removed target should not be silently remapped to a neighbour.

The observers matter as much as the expressions. a[241] has to notify attributes 258 and 262 on what is now position 6. a[270] has to notify 505 and 196 on position 69. If those are left stale, the values would be computed correctly once and then never refresh when the inputs change. The local observers a[324], a[263], a[354] and a[306] are not affected.

For testing, I'd resolve every page position used in this class against the current table and assert that each one names the page it did before the renumbering. Then I'd evaluate a[263] and its sibling with known inputs: (65,16) empty and (6,164)+(7,375) nonzero, then (65,16) present with a[241] true and false. The totals should come out from the intended pages. I'd also check that changing a[241] triggers re-evaluation on the observed attributes of position 6.